PhotoShowScreenFactory and the other screen and view-holder factories implement an interface with an unclear name, d_2, and some use LanguageWatcher instead. The name says nothing about what the contract is. They should all implement one clearly named factory interface, so the code is readable.

PhotoShowScreenFactory builds PhotoShowScreen instances and keeps its dependencies as providers, resolving them again on each create call. It implements com.clumob.segment.manager.d_2, and that name gives no hint of the contract. Sibling factories are inconsistent: some implement d_2, while others such as ImagePlayerViewFactory and ArticleShowScreenFactory implement LanguageWatcher, a name that has nothing to do with creating views. I want every factory to point at the same clearly named type, ScreenFactory, in the same package. This class only needs its import and its implements clause changed.

I'm changing the name only, not the contract. The create(Context, LayoutInflater, ViewGroup) shape and the provider fields stay as they are. It is a large rename, so every implementer and every caller has to switch over together, or the build breaks. I still need to check any remaining references to d_2 and LanguageWatcher across the project.

A compile-level check is enough here. Each factory should still satisfy the interface and return its view holder from create unchanged.